Text views that the dialog centre fills through its text-update runnable cannot be given a text colour or an alignment. The runnable carries padding and line-spacing values instead, so text set this way keeps whatever colour and gravity the view already has. Callers need to choose the colour (as alpha, red, green and blue) and the gravity along with the text, position, size and font size. This matters because labels set at runtime are otherwise hard to read on some backgrounds and cannot be centred or aligned to match the rest of the dialog.

Right now TextViewUpdater stores the text, the slot index into dialogCenter.dialogs, the left/top/width/height geometry, four padding values, a line spacing and a font size. Its run method logs an error when the slot's tag shows it still needs a text view. It then passes all of these, plus dialogCenter.rootContext, to setTextOnry, and finally re-tags the view with TEXT_VIEW_TAG. Colour and gravity cannot get through this path at all, and that gap is what I want to fix.

I'm replacing the padding and line-spacing fields with alpha, red, green and blue channels and a gravity value, and keeping fontSize. The call becomes text, geometry, the four channels, fontSize, gravity and the root context. I could pack the colour into one int with android.graphics.Color, since that class is already imported. But I keep the four channels separate so the runnable forwards exactly the values setTextOnry is called with and does no conversion of its own. I still need to confirm that setTextOnry on the dialog class takes its parameters in this order and with this meaning. The javadoc has to say that colour, size and gravity go through unchanged, with the index still required to be in range.

The main risk is argument order. Every new parameter is an int, so a caller that still passes padding and spacing values in the old positions compiles without complaint. It would then quietly produce odd colours and gravities. Every place that constructs TextViewUpdater needs a look and must be moved to the new order (alpha, red, green, blue, fontSize, gravity). This class does not range-check the channel values, so anything outside the normal 0–255 channel range is handed on as is. Whatever setTextOnry does with such values needs checking.

A test should construct the runnable with distinct values for each channel, the font size and the gravity, run it against a stub dialog at a valid index, and assert that setTextOnry gets each value in its own position. It should also check that the view ends up tagged with TEXT_VIEW_TAG afterwards.